The state layout's methods have opaque names like th7, e3r5, j429, vq1u2, bwxe and shw. That makes calls such as those in the drama theater fragment, and the comments that refer to them, hard to read. Every caller should use clear names for showing loading, content, empty and error states, and behaviour must stay exactly the same.

In loadCategories, when DJXSdk.isStartSuccess() is true, the fragment calls e3r5 on the state layout and then requests the category list. Otherwise it calls th7 and logs the failure. Matching this with the other screens, e3r5 is the content state and th7 is the loading state; j429 and vq1u2 are empty and error, bwxe is empty with a message, and shw sets the retry view ids. The comments here repeat these unclear names, so a reader cannot tell which state is meant. I'll rename the methods on the state layout itself, probably in its own class, and update every caller. Extension aliases would leave two names for each action.

This is only a rename. In this fragment the branches, the logging and the order stay the same: the content state is set before the request, and onError still builds no tabs. I'll update the two comments so they name showLoading and showContent. The overloads have to map one to one: th7(null, false, false) becomes showLoading with the same arguments, and bwxe(text) becomes the showEmpty overload that takes a string. A compile of the whole project will catch any caller I miss. A small test could check that the content state is set when the SDK has started and the loading state when it has not.